On the contract picker screen, a selection callback can outlive the screen and later be fired or left dangling. A reloaded contract list can also keep an old choice that is no longer shown as selected. Each opening of the picker should only act on its own callback, and a refreshed list should not submit an invisible stale choice.

SelectContractActivity reads a callback from `data`, which is probably a companion-level field that the caller sets before it launches the screen. Nothing ever clears that field, so it keeps a reference after the picker finishes and could be invoked again later. I want onDestroy to set it to null, but only when `isFinishing` is true, so a configuration-change recreate keeps it. Simply nulling `data` could also wipe a callback that a newer instance has already installed. So in initView I capture the callback into `mCallback` and clear `data` only if it is still the same reference (`===`).

A second issue is in the list observer. When `clientContractListLiveData` emits, `setList` redraws the rows with nothing highlighted, but `mViewModel.selectContractModel` keeps the old pick. Confirming would then return a contract the user cannot see as selected, so I reset it on each emission. A test should check three things: a finishing destroy clears only its own callback, a rotation keeps it, and a list reload drops the selection.